The event details panel shows the wrong data in the wrong places. When an objective is bound, the title, date, form, room, ware and icon views do not get their intended values, so players see mislabeled or misplaced information. Each piece of objective data should appear in the view meant for it.

Right now bindEntry casts the target to EventDetailsPanel and pulls ten views into locals named formValue, actionValue, wareModeValue, wareValue, wareSubtitle, roomField, modeField, roomModeText, wareText and contentBounds. It reads them from panel fields with matching names, and the later code writes the objective's icon, translated name and other values into those locals. The panel's fields are being renamed to descriptive names: formDetail, roomDetail, wareModeDetail, wareModeLabel, roomLabel, formLabel, wareLabel, dateLabel, titleLabel and icon. So each local has to be taken from the field that is really the intended widget. Under the new names, roomField is formLabel, roomModeText is dateLabel and wareText is titleLabel.

I keep the local names and the rest of the binding logic the same and only change where each local gets its value. That keeps the change small. Renaming every local through the method body would be tidier, but it risks mistakes further down. EventDetailsPanel itself, and probably its layout inflation code, have to declare and assign these renamed fields, and any other code that reads the old field names needs a look. A test should bind an objective with known values and check that titleLabel shows the translated name, the icon view holds objective.icon, and each label or detail pair shows its own value. It should also check the path where the objective is null.